Several test classes copy the same boilerplate: running one of ServiceManager's asynchronous calls and waiting for its answer, and checking that a form with one bad field shows the right error, opens no dialog and stays open. Each copy differs slightly. One waits only for success, another for any answer, and each form test has its own private reject helper with a different signature. I want both jobs available once in the shared test base so every test does them the same way. A failed request should fail the test cleanly instead of leaving it waiting.

Today AppTestBase.logIn builds an anonymous ServiceResponseListener<UserInfo>. It stores the response in an AtomicReference, throws an AssertionError from onFailure, and waits until the reference is non-null. InfoScreensTest.storeAppInfo repeats that pattern for AppInfoResponse. PagedListsTest.probe uses an AtomicBoolean set by both callbacks, because it only cares that the call finished. The trouble with the first pattern is that the AssertionError is thrown inside the callback, probably off the test's own flow, while the waitFor condition still checks for a non-null result. A failed request therefore probably just waits, and the failure is not reported clearly.

I'll add a generic static call helper to AppTestBase. It takes a Consumer of the listener, so any ServiceManager method can be passed as a lambda without a new overload for each response type. It marks completion from both onSuccess and onFailure, waits on that flag, and returns the response, or null when the request failed. This merges the two waiting styles: a caller that needs a value asserts it is non-null afterwards, and logIn does that with assertNotNull before storing the user. A caller that only needs the round trip ignores the result. In PagedListsTest nothing constrains T, so the call needs an explicit type witness there for ProductListResponse.

For the forms, MyAccountActivityTest and EnquiryActivityTest each have a reject helper. It types a bad value, clicks submit, idles the main looper, compares the field's error, asserts no dialog and that the activity isn't finishing, then types a good value. SupportActivityTest's version skips the typing, so its caller does that around it. One assertRejected in the base class covers all three, with two differences to handle. The submit button differs (updateButton versus submitButton), so it becomes a parameter. The expected error is a plain String, not a resource id, because the support form's service-type error is the literal "Service Type". Callers resolve their own strings with getString. For the support form's service-type field I pass an empty bad and good value, which keeps its previous behaviour of clicking with that field untouched, assuming it starts empty.

The imports follow from this. The base class gains AtomicBoolean, Consumer and the assertEquals, assertFalse and assertNull statics. InfoScreensTest and PagedListsTest drop the listener and atomic imports. The form tests should lose their private helpers, and their now-unused imports need a look. The existing tests themselves pin the behaviour down: each form case must still see its error and no dialog, and login must still produce a stored user.